In the profile edit screen, the button names mislead: the "cancel" button overwrites a profile with the device settings, the "ok" button deletes it, and the toolbar Save calls a cancel handler. Names should say what each button does, so code and tests stay readable and hard to misuse.

Today the edit dialog binding exposes okButton and cancelButton. In ProfileEditActivity, cancelButton triggers onSaveClicked, which replaces the stored settings with the current device values. okButton triggers onDeleteClicked. The toolbar Save button calls onCancelClicked, which stores the name and closes the screen. A comment has to explain this mapping. The tests copy the confusion: the overwrite test presses cancelButton and the delete test presses okButton. I am renaming rather than adding comments, because the names themselves are the trap. The buttons become overwriteButton and deleteButton. The handlers become onOverwriteClicked and onSaveClicked, and the toolbar now calls onSaveClicked.

Behaviour must not change. For a new profile both buttons stay GONE. Delete still disables overwrite, and Save still disables delete. The layout ids behind the binding probably need renaming too, and any other references need a look. In ProfilesTest, the overwrite case should press overwriteButton and still get the "has been overwritten" toast, a single stored profile and brightness 80. The delete case should press deleteButton and leave zero stored profiles.